When a vendor has no stored categories and picks none, updating the profile sends no usable category value. Likewise, ticking categories in the category dialog and then pressing Cancel still sends those ticks on Update. Cancelled choices should be ignored, and "no categories" should arrive as an empty value.

In EditVendorActivity's update path, selectes_categories starts as null. It is built from mSelectedCategories, or else from the vendor's stored categories. When both are empty it stays null, and it is wrapped in a TypedString as-is, so category_id goes out without a real value. Separately, the Cancel button of the category dialog only dismisses the dialog. mCategoryListView still points at its list, so getSelectedItemCounts rebuilds mSelectedCategories from the checks that were cancelled. I'll send an empty string when nothing is selected. On Cancel I'll null mCategoryListView, because getSelectedItemCounts already treats null as "leave the previous selection", just like a dialog that was never opened. Clearing the checked items instead would wrongly empty a real prior selection. The comments on the update path and on getSelectedItemCounts have to describe both cases.

The test registers a vendor, blanks its category_id on the server, and logs in. It checks that the label reads "Selected categories : " and that Update succeeds. It then reopens the edit screen, ticks the first item, cancels, and updates again. The stored category_id must stay "".